When linking an external service, or retrying the token request, the caller never learns how the request turned out. The supplied callback is never invoked, so the UI can't continue or show an error. Callers should be told whether the request succeeded.

Both request methods in AuthServiceImpl take a `callback: (Boolean) -> Unit`, but never call it. The first one goes through `requestWhenLinkService(email, serviceName, state)`. The second is the retry path. In each, the repository call is wrapped with `catchAsResult` so errors arrive as a `Result`. The subscriber only calls `logTokenResult` or `logTokenRetryResult`. The comment even says both outcomes are only logged. Anyone waiting on the callback hangs forever.

The fix is to invoke the callback inside the same subscribe block, right after logging, passing `it is Result.Success`. Errors are already folded into `Result` upstream, so this single subscriber sees every outcome, and no separate error handler is needed. Any non-success variant maps to false. I'll update the comment to say the result is now passed to the callback. A test should check that true is delivered on success and false on failure, on both the link path and the retry path. The callback must fire exactly once per call. Callers probably need a look to confirm they handle false.